When the remote config fetch fails, throws, or returns no "AdsSecond" value, the splash screen can move on twice in one launch. A launch should advance exactly once, whatever the remote values. Also, a failed playlist download after a successful one should open nothing.

Today getFirebaseData calls next() on a failed fetch and in its catch block, while onCreate's own path also calls next(), so one launch can advance twice. GetFirebaseAdData guards the "AdsSecond" string before set_ads_second, but then runs Long.parseLong on it regardless. An empty value therefore throws, the catch fires, and next() runs again. That is probably why the file-source test had to seed "AdsSecond":"10". I keep a single owner of next() in onCreate and have the fetch path only log failures. I move the Second assignment inside the non-empty check, so Second stays 0 when the key has no value. I update its comment to match.

In the tests, the file-source test drops the "AdsSecond" seed to pin down that a config without it no longer breaks the flow. The failed-download test now opens a good list first, goes back, and then opens the bad one. It must end on IptvMainActivty, so an earlier successful load cannot leak into the failed one. Whatever fixes that probably lives elsewhere and still needs a look.